The search-files screen's binding finds its child views through an in-house lookup helper. The other bindings are moving to the standard AndroidX view-binding lookup, and this one should do the same so the helper can eventually go. The binding also gives callers no way to get its root layout, so a screen cannot set it as its content view the usual way. Binding must behave exactly as now: the same views are required, in the same order, and a missing view fails with the same "Missing required view with ID" message.

Today `bind` walks a nested chain of lookups, each through `ViewFinder.findChildView(id, rootView)`. The banner, `layout_music`, `moreOptions`, `noFileIV`, `optionsLayout`, `progressBarLoading`, `recycler_view` and `searchToolBar` are each looked up in turn. Before each lookup, `id` is set to the id being looked for. If any lookup returns null, control falls through to the end, which resolves that id's resource name and throws a `NullPointerException`. The banner is looked up only so that its absence fails. Several found children are handed on to their own `bind` methods, and at the end `rootView` is cast to `ConstraintLayout`.

What I need is for the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the neighbouring bindings such as `NoFileBinding` are switching to. Its arguments are in the reverse order, root first and id second. So each call has to be rewritten carefully, not just renamed. Swapping the two would compile only if both happened to be ints, which they are not, but I still want each id to stay with its own lookup.

I could call `rootView.findViewById` directly instead, but that would change behaviour in one case. The view found as `noFileIV` is itself a `ConstraintLayout` that has its own `noFileIV` and `textView39` descendants. `findChildViewById` searches only below the root, not the root itself. So when `NoFileBinding.bind` runs on that child, it gets the inner image, not the child itself. A plain `findViewById` could return the root and make the `ImageView` cast fail. I should confirm that `ViewFinder` also skipped the root, but the AndroidX helper gives me the behaviour the comment describes.

I also want a public `getRoot()` that returns the stored `ConstraintLayout` root. That is the accessor callers expect from a view binding, and it lets an activity hand the layout to `setContentView`. It returns the field as it is, with no new lookup, so binding behaviour is unchanged.

Beyond this file, the `views.ViewFinder` import goes away here and in `NoFileBinding`. Whether `ViewFinder` can then be deleted depends on its remaining users, and I still need to check those. The build probably already pulls in the viewbinding artifact, since other bindings use it, but I should confirm the dependency is declared. The new Kotlin bindings for the search screens use `findViewById` directly. That is a separate path and should not affect this class.

A test should pin down several things. A complete layout binds, and `getRoot()` returns the same `ConstraintLayout` that was passed in. Removing each required id in turn, including the banner, throws a `NullPointerException` whose message names exactly that id. The first missing id in the chain is the one reported. The nested `noFileIV` case should bind the inner image and text, not the outer container. A root that is not a `ConstraintLayout` still fails at the cast, as it does now.